When the pass code input screen's view is recreated, for example after returning from the back stack, the pass code state observer and view model binding are registered a second time. Callbacks then fire twice and can reach a stale view. Each view instance should have exactly one observer.

In onCreateView, PassCodeFragment calls bind(this, this) on its PassCodeInputViewModel and observes passCodeState with the fragment itself as lifecycle owner. The existing comment says this is deliberate, so the observer survives view recreation. The fragment outlives its view, though. Every new onCreateView adds another MultiCallback, and the old one is never removed until the fragment is destroyed. Duplicate deliveries follow, possibly into a binding that is gone.

The fix is to pass getViewLifecycleOwner() to both bind and observe. Each registration then ends when its view is destroyed, and I rewrite the comment to match. Removing the observer by hand in onDestroyView is the other route, but it is error-prone. getViewLifecycleOwner() is valid inside onCreateView, so calling it before inflation is fine. The same pattern exists in the other fragments (transfer code, invite, coupon, stamp and others), so I change them all consistently. A test should recreate the view and check that one passCodeState change triggers the callback exactly once.